The Bluetooth onboarding screen in device registration still relies on the old Bluetooth helper and intent classes and on the old compose entry points. The location and discovery screens have moved to the shared permissions utilities, the new content host and the renamed onboarding composables. This leaves the Bluetooth step as the one place that checks permissions and Bluetooth state its own way. Bring it in line with the others so every onboarding step uses the same checks and composables. The user-visible behaviour must stay as it is: ask for permission first, then ask to enable Bluetooth, then move on.

Right now `BluetoothFragment` gets all of its state checks from `BluetoothHelper`: whether a permission is required, whether it is granted, whether Bluetooth is on, and whether location is required, permitted and enabled. It builds the enable request with `BluetoothIntents.enableBluetoothIntent`. It draws its UI through `compose.setContentWithLifecycle` and a lower-case `bluetoothOnboardingScreen` with an `onNextClick` callback. The sibling screens, `LocationFragmentV2` and `DiscoveryFragment`, now go through `permissions.PermissionUtils` and a Context extension `app.core.enableBluetoothIntent`. The location screen also uses `app.ui5.setContentWithLifecycle` and the composable from the `feature.deviceRegistration.composables` package. The Bluetooth step is the one still on the old path.

I'll map each call one for one instead of rewriting the logic. `isPermissionRequired` becomes `requiresBluetoothPermissions`, `hasBluetoothPermission` becomes `hasBluetoothPermissions`, `isLocationRequired` becomes `requiresLocation`, and the location checks keep their names on `PermissionUtils`. I'm keeping the awkward boolean in `hasBluetoothPermissions()` as it is. It reduces to "enabled and (not required or granted)", which is what its comment says. Simplifying it is tempting, but that is a separate change, and keeping its shape makes this swap easy to check.

The composable changes name and its callback becomes `onEnableBluetoothClick`. The handler body stays the same. It requests permissions through `bluetoothManager` when a permission is required and missing. If Bluetooth is off, it launches `enableBluetoothLauncher` and lets the launcher callback deal with the result. Otherwise it calls `navigateNextStep()`. The intent still comes from `inflater.context`, now as `inflater.context.enableBluetoothIntent()`, so the context used does not change. `Cloud9Surface` is already called with `color` here, which matches the parameter the location screen is switching to.

There are edge cases to keep intact. On devices where no permission applies, the Bluetooth-enabled check must still gate both the click path and `hasBluetoothPermissions()`. The location redirect must still fire when location is required and either the permission is missing or location services are off. It must still use `replace` without adding to the back stack. I also need to confirm that each `PermissionUtils` method has the same semantics as the `BluetoothHelper` method it replaces, especially the API-level check behind `requiresBluetoothPermissions`. Once nothing else imports `BluetoothHelper` and `BluetoothIntents`, they can probably be removed, but that needs a project-wide search first.

A test should pin down the click branching. If a permission is required and not granted, it triggers a permission request and nothing else. If it is granted or not required but Bluetooth is off, it launches the enable intent. If Bluetooth is on, it navigates. Navigation should go to `LocationFragmentV2` only under the location conditions above. The truth table of `hasBluetoothPermissions()` should also be covered across required/granted/enabled.